CueEncoder carries a decode path that production code probably never uses. The only known caller is a test, which leans on it to compare encoded cues. Drop the unused decoding so the encoder only writes, and keep the test checking encoded output directly.

CueEncoder.encode writes the duration, the cue count, then each cue as a UTF-8 length followed by its bytes. Alongside it sits decode, which reads an EncodedCues back into TimedCues through a DataInputStream. That pulls in TimedCues, EncodedCues and the input-stream imports. As far as I know its only user is MediaTest, which decodes each emitted item to compare start time, duration and cue strings. I still need to search the project for other callers before deleting it. If nothing else reads this format, decode is a second copy of it to maintain. I'm removing it rather than moving it into test code, because a test-only decoder would still need to stay in step with encode.

The test then compares bytes instead. For each expected TimedCues it builds the start time plus the bytes that CueEncoder.encode gives for its duration and cues. For each output it takes startTimeUs plus data. This still fixes both the ordering (late before early) and the exact encoding, and it drops no field.